The login screen is supposed to let someone sign in with "another account" through the web sign-in, but nothing in the app actually offers that choice. The handler exists, yet no gesture reaches it, so users cannot pick it. Long-pressing the login button should bring up a menu whose entry is "another account", and choosing it should start the web sign-in as before. Its cookie should still open the dashboard and go with later API calls. The web login test should go through this real path.

Today `LoginActivity` has an `onContextItemSelected` path for "another account", and the web login test reaches it only by building a `RoboMenuItem`, titling it with `R.string.login_another_account` and calling the handler by hand. Since the old test sets the title, the handler probably matches on that title. Nothing registers a view for a context menu and nothing builds the menu, so a real user never gets there. The test reaches the handler while the feature is unreachable. That gap is the cause.

The fix belongs in `LoginActivity`. I call `registerForContextMenu(btnLogin)` once the login button is found, and override `onCreateContextMenu` to add the `login_another_account` string. Adding it by title fits the existing selection handler, so I leave that handler alone. A separate button would be another way, but it clutters the screen for a rarely used choice, and the handler is already written for a context menu item. The menu is built only for the button I register, so there is no need to tell views apart in `onCreateContextMenu`.

The test should drive the real path. It starts `LauncherActivity` and opens the `LoginActivity` it launches through `Dashboard.open`. It then calls `performLongClick` on `R.id.login_btn_login`. Robolectric shows the context menu as an alert dialog, so `ShadowAlertDialog.getLatestAlertDialog()` finds it. The test asserts that the first entry's title is the "another account" string, then clicks entry 0 through the shadow. That pins down both that the menu appears on long press and that its entry is correct. The rest of the test stays as it is: it takes the next started activity as the OAuth intent and checks that the cookie opens the dashboard and goes with later calls.